The club audio/video room screen drives its presenter through methods named only by single letters: `c`, `f`, `e`, `b` and several overloads of `a`. One name covers entering chat, blocking a user, reporting a user and sending a message, so it is hard to tell from the screen what each call does. That makes the room's message and moderation flows, and the work planned on top of them, risky to change. The screen's calls should read as what they do, with no change in behaviour: the same calls, in the same order, with the same arguments.

Today the activity creates a `ClubAvActivityPresenter` after joining the RTC channel. It then calls `c()`, `f(teamId)` and `e(teamId)`. Later it calls `a(true)` from `onTeamLoaded` when `team.isMyTeam()` holds, and `b()` in the join-success path after setting the RTC config uid. The block-user dialog calls `a(uid)`. The report dialog calls `a(uid, reasonId)`, but only when the chosen reason is non-null. Three send paths call `a(teamId, type, aits, content)`. The type 3 path passes null content, and the other paths pass the current mentions and text. The single-letter names say nothing about intent, and four distinct operations share the name `a`. Which one runs depends purely on the argument list.

The fix is to give the presenter's methods descriptive names and update every call site here. Judging from the order and context of the calls, I read them as `start`, `loadClubInfo`, `loadSessionData`, `enterChat`, `fetchRoomStatus`, `blockUser`, `reportUser` and `sendMessage`. Before settling on each name I still need to confirm it against the presenter body it replaces, especially `f` against `e` and `c` against `b`. A cheaper option would be comments at each call site, or thin wrappers in the activity that forward to the old names. Comments drift away from the code, though, and wrappers leave the presenter's own surface unreadable for every other caller. Renaming at the source fixes it once.

The overloads of `a` are the main hazard. `a(true)` and `a(selectedUser.getUid())` differ only by argument type. If the uid is ever a type that widens or autoboxes differently, a careless edit could quietly pick the wrong overload. Splitting them into `enterChat` and `blockUser` removes that ambiguity entirely. Because the change is a rename, I have to keep every argument exactly as it is. That means the `reason != null` guard before reporting, the `0x3` branch passing null content, and the `aitManager != null` fallback to null mentions all stay. Nothing in the calling order changes either. `start` still runs before the two loads, and `fetchRoomStatus` still runs after the uid is stored.

Beyond this file, the presenter's methods themselves have to be renamed in step. Any other caller of those single-letter methods, and any view-interface or test code referring to them, probably needs the same update. I'll search the project for each old name before finishing. The new room fields on `ClubRoomUser` and the red-packet message type are landing alongside this change. Readable presenter names should make wiring those in less error-prone.

A test should pin down that behaviour is unchanged, using a mocked presenter. It should check that `enterChat(true)` is called only when the team is the user's own team, and that `reportUser` is not called when the selected reason is null. It should check that a type 3 send passes null content while the other types pass the text and current mentions. It should also check that `start`, `loadClubInfo` and `loadSessionData` are invoked in that order with the team id.